The cancel-dialog listener in the user-reply page passes a raw integer, 2131102119, as the view id for its progress bar. That literal breaks silently whenever resource ids are regenerated and tells a reader nothing. It should refer to the intended parent background layout through the generated resource class.

In positiveIntent, UserReplyCancelDialogListener logs the cancel event and then calls holder.page.addprogressbar(holder.page.rootView, 2131102119) before building the roId request. The number is meant to identify the page's parent background layout. A hard-coded resource id only holds while the R values stay exactly as they are now. Any rebuild that renumbers ids would point the progress bar at the wrong view, or at nothing, and the compiler would not complain. I'll switch to R.id.userReplyPage_layout_parentbg and add the import of com.dalsario.binge.R. That keeps the lookup tied to the named view. I'm not wrapping the id in a local constant, because that would only move the magic number somewhere else.

The sibling UserAlipayCancelDialogListener and UserAlipayPage get the same treatment for their ids, strings, layouts and drawables, so the package stays consistent. The rest of positiveIntent stays the same. It still sends roId as the decimal text of lastRoId. I should confirm that userReplyPage_layout_parentbg exists in the layout that rootView inflates. A test should check that the progress bar attaches to that view when the cancel is confirmed.